When two consume calls run on the same transport at once, for example when Ann is already receiving a peer's media and Bob then starts a screen share, their answers can get crossed. The server's answers carry no request id, so one call may pick up the other's answer. Each call should get its own answer, so that new media such as Bob's screen share reliably reaches the other participants.

Today `consume` sends `ConsumePeer`, waits for a `ConsumePeerAnswer`, and then sends `Renegotiate` with that answer's sdp and waits for a `RenegotiateAnswer`. Nothing orders calls against each other. The answers have no request id, so `request` probably matches a reply by its type alone. If two consumes overlap, one can take the other's `ConsumePeerAnswer`. Then its `consumersMap` lacks the producers that call asked for, and the wrong sdp gets renegotiated. Produce calls are already serialised by `producerMutex`. I add a separate `consumeMutex` so that consuming does not block on producing.

The lock has to cover both round trips, `ConsumePeer` and then `Renegotiate`. Otherwise a second consume could slip in between them and take the first call's `RenegotiateAnswer`. Building the deferreds and resolving them from `consumersMap` can stay outside the lock. A test should have Bob enable screen share after Ann's earlier share, then check that Ann sees "bob screen true" and that her list of screen shares holds only bob.